The in-app web page screen misbehaves in several places. Tapping a download link that no installed app can open crashes the screen. If a guest starts checkout, is sent to log in and backs out, checkout still goes ahead. After a successful login it resumes with the raw cart value instead of the checkout data that was built. Share failures write a useless log line and tell the user nothing. The web view also lets pages load mixed content freely and grants them any device resource they request. I want these paths to behave predictably and give the user clear feedback.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with nothing around it. On a device with no app that handles that scheme or type, this throws ActivityNotFoundException and takes the activity down. The simplest fix is to wrap that one call and catch that exception. I don't want to use resolveActivity beforehand, because package visibility rules on newer Android versions can make it report nothing even when a handler exists. Catching the exception is the more reliable check. Printing the stack trace is enough for now, since a failed download hand-off isn't something the user can act on here.

The checkout resume logic in onActivityResult treats its two branches differently. The pendingCartParam branch already checks that resultCode is not RESULT_CANCELED before adding to cart. The cartParam branch doesn't check, so backing out of login still calls checkoutWithSubsidy or the plain checkout. I'll add the same RESULT_CANCELED guard to that else-if so both branches match. One detail matters here: I'm putting the guard in the else-if condition itself and not nesting it inside. The two ways read a little differently, but the outcome is the same because nothing follows the chain.

In the checkout method, cartParam is set to the raw cart argument before json is worked out. After that, json becomes either the built value or, if empty, cartParam. So when login finishes and checkout resumes, it uses the cart string and loses whatever the earlier block put into json. I'll compute json first, falling back to cart, and then store that result in cartParam. When json is empty the stored value is still the cart. When it isn't empty, the resumed checkout gets the same payload the direct path would have sent. I still need to look at how checkoutWithSubsidy and the other resume paths read cartParam, to confirm they expect that form.

The three share call sites log e.getStackTrace().toString(). That prints an array identity, not the trace. Log.getStackTraceString(e) gives the real text, which means importing android.util.Log. Each catch should also show a toast through ToastUtil.showXToast so the user knows the share didn't open. That needs a new share_fail string resource in every locale the app ships. I'm passing 0 as the second argument to match how the other showXToast calls appear to be used, but I should check what that parameter means.

On the web settings, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. Shop pages that pull images over plain http should probably still render, while the WebView stops loading the riskier mixed resources. onPermissionRequest currently grants every resource a page asks for. No feature of this screen seems to need camera or microphone access through the page, so I'll deny the request. If a page later turns out to need one of these, it should get a specific, explicit grant and not a blanket one.

For tests: a download URL with an unhandled scheme should leave the activity running. A cancelled login during a guest checkout should not start checkout. A completed login should resume with the same json payload that was built before login. Forcing ShareDialog to throw should produce the toast and a real stack trace in the log. A page that requests a media resource should be denied.